The address lookup task still calls the user engine with a radius and a coordinate type. The backend now expects the user's username and password along with longitude and latitude. The task has to send credentials so that address lookups keep working for signed-in users.

Right now AddressLookupTask stores longitude, latitude, radius and coordType. In the background it calls userEngine.getAddressByLocation(longitude, latitude, radius, coordType), and any exception goes to CrashReport. The engine's getAddressByLocation probably now takes (username, password, longitude, latitude), because the weather task is moving to the same credentials-first shape. So the task needs to carry the credentials and no longer carry radius and coordType. I'm replacing those two fields with username and password and reordering the constructor to (app, username, password, longitude, latitude), which matches WeatherQueryTask so both location tasks line up.

Since every argument after app is a String, an old call site with the old order would still compile but pass the wrong values. Every place that constructs AddressLookupTask has to be checked and updated by hand, and I also need to look at where the credentials come from. A test should confirm that the engine receives username, password, longitude and latitude in that order. It should also confirm that the existing exception path still reports to CrashReport.